The product index row binding, along with the other list row bindings, relies on in-house helpers to load the selection icon and put it on the ImageView. The helpers are not uniform: some rows call a getDrawable method, others call load, and they come from different packages. I want these rows to use the standard AndroidX way of loading drawables and binding images, so there is one well-understood path. The rows also have to compile against the current base binding and position-click listener. Icon, text and click behaviour must stay the same.

Today the row binding keeps its inputs in fields named `indexHandler`, `checked` and `productIndex`. Its setters write to those fields and set dirty bits 0x4, 0x1 and 0x2. When the bound data changes, `executeBindings` picks the selection icon resource, loads it through `DrawableLoader.getDrawable`, and applies it with `ImageBindingAdapter.setImageDrawable` whenever bits 0xA are dirty. Clicks arrive through `onClick(int, View)`, which forwards `R.id.constraint` and the current product index to the handler, but only when a handler is set.

The sibling bindings reach the same two jobs through helpers that do not match. One imports `res.DrawableLoader`, another imports `app.drawable.DrawableLoader`, and some call `load` while this one calls `getDrawable`. AppCompat and data binding already provide both jobs: `AppCompatResources.getDrawable` loads vector resources correctly on older API levels, and `ImageViewBindingAdapter.setImageDrawable` is the stock adapter. So I am replacing the in-house calls with those two in every row binding, not trying to unify the homegrown loaders. I still need to check whether the in-house adapter did anything beyond setting the drawable, such as skipping an identical one, and whether the helpers are used anywhere else before they can go.

Moving to the AndroidX types is also a good moment to align the fields and the click method. The base class `BillProductIndexItemBinding` probably declares `mHandler`, `mChecked` and `mProductIndex`, which is the usual data-binding naming. The setters should write to those fields, and both `executeBindings` and the click path should read from them. Otherwise the row reads state the base class never sees. The sibling bindings are renaming their click override from `onClick` to `onItemClick` in the same way, which points to `PositionClickListener` now declaring `onItemClick`. I will override that name here and keep the same body.

On edge cases: `AppCompatResources.getDrawable` may return null, and the stock adapter passes that to `setImageDrawable`, which clears the image. The branch that does not load an icon already sets `icon` to null, so that path now uses the stock adapter with the same null. The click path keeps its null check on the handler, and the product index may still be null when it is forwarded. The dirty-bit masks and the visibility logic for bits 0x1 and 0x8 do not change.

A test should check three things. First, a handler set through `setHandler` receives `R.id.constraint` and the bound `BillProductIndexBean` when `onItemClick` fires. Second, a null handler causes no crash. Third, toggling `setChecked` and rebinding changes the selection icon's visibility, and setting a product index and rebinding sets the drawable loaded for the chosen resource, such as `ic_select_box`. The code and name TextViews should still show the product index's fields after the rebind.